When an ad finishes or is torn down, the media player is stopped and dropped but its native resources are never freed, so repeated ads can exhaust players or leak memory. Separately, the timeout path can crash if the audio listener is cleared concurrently.

In the cleanup block of A1AdManager, mMediaPlayer is stopped and then set to null without being released. The object still holds its native player and decoders until it is garbage collected, and playing ads repeatedly can leak them or hit the platform's limit on players. I add a release() call after stop() and before the field is nulled. Nulling alone does not free the native player, and release() has to come before the reference is lost.

In timeoutVideoAdTask, once timeoutCounter reaches ADLoadingLimitSeconds, mAudioListener is checked for null and then read again to call onTimeoutAD(). This probably runs on a timer thread. If another thread clears mAudioListener between the check and the call, that call throws a NullPointerException. Copying the field into a local AdControllerListener first means the check and the call use the same reference. Tests should confirm that release() runs on cleanup and that a cleared listener cannot cause a crash at timeout.